When a tip (napojnica) is added to a bill after the fact, the tip amount set on the bill is never saved, so the bill's stored state does not match what was charged. A late tip should be saved with the bill just as a normal payment saves it.

In the payment flow, a late tip (isNaknadnoDodavanjeNapojnice) skips prepareRacunForNaplata. The calculation inside that step is what normally saves the bill. So the tip amount gets set on this.racun, but nothing saves it. The napojnica fiscalization and the external-system steps then run against a bill whose stored state is out of date. The direct fix is to call racunService.save(this.racun) in the late-tip case. I place it after the block that may call deleteNapojnica, when tip fiscalization failed and the order is not paid, so the saved state reflects that outcome. I considered routing late tips back through prepareRacunForNaplata, but it probably recalculates more than a late tip should touch. One explicit save is narrower.

Related: getTotalForNapojnica on Racun throws a NullPointerException when totalBezPrepaida is null. I'm changing it so a null becomes zero, stored on the field, which getUkupnaStopaPopusta later reads. A test should check that after a late tip the saved bill carries the tip amount. It should also check that a bill with a null totalBezPrepaida and a 5.00 loyalty discount gives 5.00 as the tip base rather than throwing.